The audio-attributes value class and its builder are hard to use and review because every member has an opaque name. The default instance, the bundle creator, the four int fields, the lazily built platform attributes, the builder setters and the build method all have short meaningless names, so callers and tests can't tell which int is usage and which is capture policy. I want each one named for what it holds or does: content type, flags, usage, allowed capture policy, a default instance, a creator, a getter for the platform attributes, and a build method. Behaviour, bundle keys and hash values must not change.

Right now the class holds four public final ints, jE, jF, jG and jH, plus a nullable cached AudioAttributes in jI. The builder a_2 starts them at 0, 0, 1 and 1, and its setters ar, as, at and au each return the builder for chaining. dB builds a new instance on every call. The static t(Bundle) reads keys t(0) through t(3) and only sets the ones present, so an empty bundle yields a value equal to jD. dA lazily builds the platform AudioAttributes from content type, flags and usage, and adds the capture policy only when ai.acV is at least Q. equals compares all four ints, and hashCode uses the 527/31 scheme.

Nothing here is wrong in behaviour. The problem is that the names carry no meaning. Reading the setter chain in the test helper, ar(contentType).as(flags).at(usage).au(policy).dB(), the only way to know which slot is which is to check the constructor order. It is easy to swap flags and usage and never notice. The Javadoc even has to explain jD in terms of defaults, which is a sign the names aren't doing their job.

I'll rename in place rather than add descriptive aliases next to the old members. Aliases would double the public surface and leave two ways to read every field, which defeats the point. The fields become contentType, flags, usage and allowedCapturePolicy, and the cache becomes audioAttributes. dA becomes getAudioAttributes, jD becomes DEFAULT and br becomes CREATOR. The builder setters become setContentType, setFlags, setUsage and setAllowedCapturePolicy, and dB becomes build. The constructor parameters and builder fields take the same names, so the assignments read naturally. The two comments that mention jD and dB need their wording updated too.

What must not move: the bundle keys are still computed by t(int) from the field index, so anything already stored under "0" to "3" restores the same way. The builder defaults stay 0, 0, 1, 1. The hash formula keeps the same order and constants, so the default still hashes to 15699889. The lazy caching and the Q gate in getAudioAttributes keep their logic. The creator keeps its existing constructor argument, whose meaning is unclear to me, so I won't touch it. I won't rename the static t helpers or whatever entry point the tests call as d_2.a, since that's outside this pass.

Every caller of the old names breaks at compile time, which helps, because the compiler will list them. The test helper of() and the assertions on jG and jD need updating. Other users of the public fields or of dA elsewhere in the project probably exist and still need a look. Anything that reaches these members by reflection or by string name wouldn't be caught by the compiler, so I should search for that as well.

The tests should keep pinning the behaviour, not the names. A full bundle with all four keys should restore to of(2, 4, 6, 3), with usage reading 6. An empty bundle should equal DEFAULT, and a usage-only bundle should give of(0, 0, 14, 1). Two separately built equal values should be equal with equal hashes but not the same instance. DEFAULT should still hash to 15699889. Changing any single field should break equality.